The sino tarot result screen still calls helpers whose names are unclear or out of step with the rest of the app: a sino-specific share call, one-letter calls for starting and stopping the animation, a project-local click-listener helper for the home button, and a setter for the menu selection. It should use the shared share call, the animation view's own play/pause calls and the standard navigation listener, matching the other result screen.

Right now SinoTarotResult shares the first card through MainActivity.shareSinoCard with the "sinotarot" key. It starts and stops binding.animationView with r() and s() in onStart and onStop. After showCards it records the deck with MenuFragment.setSelection("sino"). It wires the home button through navigation.ClickListeners.create(R.id.home). The Result fragment is moving to Navigation.createNavigateOnClickListener, reads MenuFragment.selection as a property, and uses the renamed float helpers on MainActivity. So this screen has to follow: the same share call as the other screen, playAnimation and pauseAnimation, the property assignment, and the library navigation listener. I use the stock Navigation helper rather than the local wrapper, since it gives the same navigate-on-click behaviour with one less project class. Whether ClickListeners and the old MainActivity share name can go away still needs a look across the project.

The ordering has to stay as it is. Play runs in onStart and pause runs before super.onStop, while the binding is still set. The selection is written only after the cards are shown. A test should pin down four things. The home button navigates to R.id.home. The animation plays on start and pauses on stop. MenuFragment.selection reads "sino" once the view is created. Sharing still passes CardPicker.cards[0] with the "sinotarot" key and the study subject.